The PIX pre-pay dialog can crash or show wrong text when the pay amount's symbol or price is missing. It can also begin polling 3 seconds after the copy even though the dialog has already left the copy state. The fee should render safely, and polling should start only while the dialog is still in the copy state.

Right now the fee text is built by passing the nullable `symbol` straight into `SpannableStringBuilder` and appending the nullable `price` with a `RelativeSizeSpan(2.0f)`. Both values come from a chain of safe calls on `cashierAction`, so either can be null. The builder would probably throw, or misbehave, on a null `CharSequence`. Defaulting each to an empty string keeps the layout, with the price still at twice the symbol's size, and simply shows nothing for a missing part. I don't want to hide the view or skip the whole block.

The delayed poll checks only `isAdded`. If the state moves on within those 3 s, through paying, a channel change or a result, polling would still kick off. Adding `curState == 1` to the guard ties the poll to the state that scheduled it, assuming 1 is the copy state, which is worth confirming against how `curState` is set. I prefer this guard to cancelling the posted runnable, because cancelling would mean tracking the runnable. A test should cover a null amount, and a state change before the 3 s are up.